Our Compose click handlers build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate. The build emits deprecation warnings and will break once the function is removed. Ripple indications across the UI should use the supported API and behave the same.

Today `ShoppingListButton` passes `rememberRipple()` as the `indication` to `clickable`, together with a shared `interactionSource`, `Role.Button` and a null click label. `rememberRipple` lives in `androidx.compose.material.ripple` and returns the old `Indication`-based ripple, which is now deprecated in favour of `ripple()`, a node-based `IndicationNodeFactory` exposed at `androidx.compose.material.ripple`. So the fix here is to swap the import and the call and keep every other argument as it is. Because `ripple()` is not composable-remembered, calling it inline is fine.

The same pattern appears in many other composables, and they need the same replacement. Some pass `bounded = true` or `bounded = false`, and one passes a positional `true`. Those arguments map directly onto `ripple`'s parameters, so they carry over. I could switch this button to the material3 ripple, since it otherwise uses material3 `Icon`. I'll stay on the material package so that ripple theming doesn't shift in this step. A UI test that clicks the button and checks that `onClick` fires still covers the behaviour.